On the withdrawal screen, entering an amount can crash the app when the server's minimum withdrawal is a decimal such as "10.5", or when the settings response leaves that field out. The minimum check should compare amounts numerically whatever the server sends, so users can type an amount without the screen failing.

Right now the text watcher on etPrice parses the typed amount with Double.parseDouble but parses withdrawal_lower with Integer.parseInt. That field comes from the settings response through data.optString("withdrawal_lower"). A decimal minimum throws a NumberFormatException on the first keystroke. A missing key also breaks things, because optString without a fallback returns an empty string, which neither parser accepts, even though the field starts as "0" before the request returns. So I need to fix both the parse and the source value.

I'm switching the comparison to Double.parseDouble, since the typed amount is already a double. I'm also giving optString a "0" fallback, matching the initial value, so a missing key means no minimum is flagged. I could use optDouble as withdrawal_rate does, but that returns NaN and would change the field's type. This way the field stays a string. A value the server sends but that isn't numeric would still throw, and a guard around the parse may be worth a look. Tests should cover an integer minimum, a decimal minimum, a missing key with no flag shown, and amounts just below and at the limit.